The plugin object's source is noisy in ways that make it harder to read and maintain. It uses a fully qualified Swing applet type where an import would do. It boxes and unboxes integers by hand. Inside an anonymous Runnable it qualifies outer members with the enclosing class name. The same noise appears in other classes. I want these spots tidied into idiomatic Java, with no change in behaviour.

Today the `applet` field and `setApplet` spell out `javax.swing.JApplet`, and the setter's parameter is `theApplet`. The attribute-id loop wraps `Integer.parseInt` in `Integer.valueOf` before adding to `attId`, and later calls `intValue()` on each element while finding `maxId`. The print path runs inside `SwingUtilities.invokeAndWait`, and its anonymous Runnable calls `ZGCPluginObject.this.app` and `ZGCPluginObject.this.resetTable()`.

None of this is wrong, just verbose, so I am keeping every change purely syntactic. I will use the simple name `JApplet`, which means checking that the file imports it and adding the import if not. I will rename the setter parameter to `applet`, so the assignment must keep `this.applet` or it would assign the parameter to itself. Autoboxing compiles `attId.add(int)` to the same `Integer.valueOf` call. Unboxing in the comparison and assignment behaves exactly as `intValue()` did, including throwing on a null element, so the max search is unchanged. Inside the anonymous class, bare `app` and `resetTable()` resolve to the enclosing instance because `Runnable` declares neither, and `flag`/`document` are already captured as before. The same cleanup drops `java.lang.` from `Runnable` in the other class.

A test only needs to confirm the code still compiles, `setApplet` still stores the applet, the computed `maxId` is unchanged, and the print dialog path still calls `resetTable` when `flag == 1`.